The match record fragment in the "me" module calls its libraries through short, unclear names: the event bus, the smart refresh layout, click debouncing and permission requests. It also implements an unclear MvpView interface. None of these match the public APIs the project builds against, so the screen probably does not compile, and it is hard to read or maintain. It should use the real RxBus, SmartRefreshLayout and utilcode APIs and the shared base view. Refresh, load-more, season picking, share-permission and event-bus behaviour should stay exactly as it is today. Sibling record screens need the same cleanup.

Today MeRecordFragment imports EventThread, RxBus, Subscribe, Tag, RefreshLayout and OnRefreshLoadMoreListener from packages with unclear names such as c.h.a and c.i.a.b.b. It also calls methods like RxBus.a().b(this), ClickUtils.a(...), refreshLayout.a(...), refreshLayout.g() and PermissionUtils.b(...). It implements MvpView from c.app.me.module.tab.record. The behaviour behind these calls is still clear from how they are used and from the comments. initView registers the fragment on the bus and onDestroy unregisters it. The refresh listener has a callback that resets page to 1 and a callback that increments page. The finish method ends loading if isLoading() and ends refreshing if the other check passes. The share path requests the storage permission group before opening ShareDialog.

The need is to map each of these onto the real library API without changing what happens. On the bus, RxBus.a().b(this) becomes RxBus.get().register(this), and the onDestroy call becomes unregister, so the register/unregister pairing stays tied to the fragment's lifecycle. Subscribe, Tag and EventThread must come from com.hwangjr.rxbus too. If the annotations come from a different package than the bus, subscriber methods such as receiveRxbus1000 would probably never be found. For the refresh layout, the listener setter becomes setOnRefreshLoadMoreListener. Its first callback is onRefresh and its second is onLoadMore, matching the comment that the first restarts at page 1 and the second appends. In the finish method, g() is isRefreshing(), e() is finishRefresh() and a() is finishLoadMore(). ClickUtils.a becomes applyGlobalDebouncing with the same views and the same 500 interval. PermissionUtils.b, the callback setter and the final a() become permission, callback and request.

For the view contract, I switch the fragment to BaseView from the common library instead of keeping MvpView. TempMeRecordFragment and VideoLightFragment are moving to BaseView the same way. One shared contract is simpler than a per-screen interface whose origin is unclear. I still need to check that MeRecordPresenter's constructor and BaseMvpFragment accept a BaseView, because the fragment passes itself in initView. I also need to check that nothing calls MvpView-specific methods on it.

The season picker passes a lambda to ListDialog.show. Once the listener types move to com.ixvolio.common.listener.ItemClickListener, the compiler probably cannot infer the lambda's target type, either because of an overload or a raw generic parameter. I cast it to ItemClickListener<SeasonBean> so the item parameter is typed. That keeps the null check on item and the following code working, and avoids a cast inside the body. I do need to confirm ListDialog.show's signature actually takes that listener type.

Other places need the same mapping. RecordListActivity, TempMeRecordFragment and VideoLightFragment use the same refresh, click, permission and bus calls. VideoLightFragment also moves its video player imports to xyz.doikki, and the ItemCallback and old ItemClickListener imports elsewhere move to the common listener package. Any remaining call sites in the module that use the short names will need a look so the build does not break on one leftover.

A test should pin down the following. A refresh callback sets page to 1 and loadingMore to false before loadRecords. A load-more callback increments page and sets loadingMore to true. The finish method calls finishLoadMore only while loading and finishRefresh only while refreshing. The fragment is registered on RxBus after initView and unregistered in onDestroy. On the share path, denying the permission shows the "请打开权限" toast and granting it opens ShareDialog.